The generated binding classes, including ItemPetProfileBinding, start their static inflate and bind helpers by reading an unclearly named static field, DataBindingUtil.a, into an unused local. This should rely only on the library's public DataBindingUtil API, so the bindings build and behave predictably.

Each of the three static helpers (both inflate overloads and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads. Its only real job, as the comments say, is to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. Relying on a field with an unclear name and an assumed type is fragile, and it probably does not resolve against the published library. I'll replace it with a call to the public DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method on the class triggers its initialization, so the side effect stays, and the pointless local goes away. The delegation to inflate(..., null) and bind(view, null) stays as it is.

The same pattern appears across many sibling binding classes, so they all need the same edit. Once the local is gone, the DataBinderMapperImpl import may be unused, which still needs a look. A test should check that inflate with and without a root, and bind, still return a working binding when no default component is set.